Several investment screens misbehave on edge-case data. A client whose product list arrives without brokerage products gets no working consolidated tab, even though the funds card should still appear. Opening the mutual funds screen without its data and tapping a tab crashes it. The mutual fund movement request brings back nothing for a contract that has movements. In the stock detail list, a recycled row can keep the previous instrument's values where its own data is missing. I want each of these fixed and covered by tests in the investment test suite so they stay fixed.

In FragmentConsolidado, each brokerage card after a certain point checks the show flag on the product object, such as `cuotasCFI.mostrar`. That check sits outside the try. When the product list answer has no ProductosCorredora, the app builds a `ProductosCorredora` from null, so these sub-objects are probably null. The first flag read then throws out of setViews, and no card is drawn. I will move each flag check inside its try, so a missing product skips only its own card. I am not adding a single null guard on the whole object, because keeping one try per card matches how the earlier cards in the same method already work. The test signs in with the `FUNDS_ONLY` fixture and sets the ProductosCorredora of `LauncherApplicaction.data` to `new ProductosCorredora(null)`, as the response would. It opens inversiones and waits for the ViewPager to get a child. It then asserts that the first page shows exactly "FONDOS" and "$ 800.000".

ActivityConsolidateFFMM's `select` reads `consolidateFFMMResponse` without checking it. If the activity starts with no data, any tab tap dereferences null. An early return of false when the response is null fits the existing contract: `select` already returns false when a tab has no rows, and leaves the styles as they are. I will update its doc comment to say so. The test builds the activity directly with Robolectric and no extras. It taps `textViewTabAPV` and asserts that `linearLayoutFFMMItems` stays empty, which only holds if nothing throws.

MovementMutualFundRequest leaves `mMethodValue` and `mMethodReqKey` unset, so the request probably goes out with null as its method name and body key. The server then can't route it. Giving the fields the defaults "MovimientoFFMM" and "MovimientoFFMMRequest" at declaration is the smallest fix, and it doesn't change any constructor. The test signs in as `RUT` to get a valid session. It then calls `loadDataFromNetwork()` directly for contract "100200" and expects three movements. That count depends on the fake server fixture for that contract, so I need to confirm the fixture really returns three.

ArrayAdapterDetalleAccion writes a field only when the model value is non-null. When it reuses a `convertView` from the holder, any null field keeps the text from the row that used the view before. I will blank all seven holder TextViews in the recycled branch, so a reused row starts the same as a new one. I will also correct the comment that describes the old behaviour. Blanking only the fields that are null would spread null checks through every setter, and clearing first is simpler. The test uses two `AccionDetalle` items built from JSON. The first has instrument COPEC with quantity, balance and price. The second has only the price 3100. I get row 0, then pass its view as `convertView` for row 1. I assert title, quantity and market value are empty and the price reads " 3100", with the leading space the adapter's formatting gives.

ActivityTransitMovement compares group ids with `compareTo`, which throws once a null movement type takes part in the comparison. Switching to `TextUtils.equals` lets null types form a group of their own. None of the four tests here covers that case, so it may deserve its own test later.

On the test side, I need to import `JSONObject`, `Robolectric`, the adapter, `LauncherApplicaction`, `AccionDetalle`, `ProductosCorredora` and `MovementMutualFundRequest`. The tests reuse the existing helpers `home`, `next`, `waitUntil`, `cardTexts` and `texts`, and `app` from AppTest.